Several Robolectric test classes each keep their own private copies of the same view helpers, such as reading a TextView's text by id. The duplicates drift apart and clutter the tests. Consolidate these helpers so every test class relies on one shared version.

PointsJobsTest has a private static text(View row, int id) that casts findViewById's result to TextView and returns its text as a string. FeedJobsTest has its own copy of that helper, plus private tap, popup and layout helpers. AppStart already supplies row, rowTexts, result and waitUntil to these tests, so it is the natural home for one public text(View, int). The shared version has the same body, so behaviour stays identical. In PointsJobsTest I delete the private method and add a static import of AppStart.text. Existing calls then resolve to the shared helper without any edits.

I still need to check whether the file uses TextView for anything else before I drop that import. I also need to check that no other local method named text would clash with the static import. The tests themselves are the check: each class should compile and still pass with the shared helper in place.